The local in FileListFragment.onCreate that holds the fragment's arguments is named savedState. That suggests it is a saved-instance bundle, but it actually comes from getArguments(). Readers can mistake where the directory path, sort settings and history lists come from. Rename it to say what it holds, with no change in behaviour.

Right now onCreate calls getArguments() and stores the result in a variable called savedState. It then reads dir_path, curr_dir_pos, prev_dir_pos, show_hidden_files, prev_dir_list, sort_by and sort_type from it. The name points at the savedInstanceState parameter, which is only passed to super.onCreate here, so anyone tracing restoration logic would look in the wrong place. I'll rename it to args. Every key, every getter and the fallback to Bundle defaults stay exactly as they are. The existing comment already explains those defaults, including the new File(null) throw when dir_path is missing, and it still reads correctly after the rename.

I'm not switching to savedInstanceState or merging the two bundles. That would change behaviour, and this is meant to be purely a naming cleanup. The same pass fixes similar misleading names elsewhere: sourceFile becomes sourceFiles for the list, apply_all becomes applyAll, and extension becomes mimeType. No new test is needed. Existing behaviour, such as opening a directory with the passed sort settings, should come out identical.